The sync class in our database layer has several lifecycle problems. When anyone observes the continuous-pull stream and a one-shot pull or push happens at the same time, the stream crashes because it assumes every emitted state is continuous. When a one-shot sync of the same type is requested while one is already running and a result is known, it starts the replicator again instead of returning that result. Disposing the sync object tears down subscriptions but leaves the replicator running, and stale state survives after replication is cleared. Sync should stay stable and clean up fully.

Right now monitorContinuousPull maps every emission with a hard cast to SyncTypeState.Continuous. The comment above it already admits that the cast fails if a one-shot state comes through. Because the same subject carries both kinds of state, any one-shot pull or push made while a continuous observer is attached throws inside that observer's chain. I'll filter to the Continuous type before mapping, so one-shot states are skipped quietly. That is narrower than splitting the subject into two streams, which would touch every emitter.

oneShotPullOrPush always calls start(oneshotSyncType) and takes the first state that follows. If the same type is already running and currentState already holds a OneShot result, restarting is wasteful and could reset the replicator. I'll read currentState into a local first, because it is a mutable property and a smart cast on the property would not be reliable. If runningSyncType equals the requested type and the saved state is OneShot, I return singleOf(saved). For this to be correct, currentState must not outlive the replicator. So clearReplicator also sets currentState to null, beside replicator and runningSyncType, and any cached result is dropped once replication stops. dispose currently only disposes the disposableScope. I'll have it call clearReplicator first so the replicator is really shut down when the object goes away.

Tests should cover these points. A continuous observer must get no error and no emission when a one-shot state is published. A second one-shot request of the same type, made while a OneShot state is saved, must return that state without a new start. After clearReplicator or dispose, a new one-shot request must start fresh. It is probably also worth checking that the debounce and distinctUntilChanged steps elsewhere in the stream still act as they do now.